The shared fake API server that our Robolectric tests use lives in the homework test package. Goal tests, offline-homework tests and set-type content tests all reach into that package for it anyway. Its method names also read poorly. "answer" sounds like it replies to a request that already arrived, when it really queues a reply for a future one. "await" does not say that it polls for a UI condition. I want the helper to sit at a package that matches its app-wide use, with names that say what it does, and I want every existing test moved over with its behaviour unchanged.

Right now each of these tests builds `new ApiTestServer().start()` in `setUp` and keeps it in an `api` field. It queues canned JSON with `api.answer(...)` before opening an activity. It then blocks on `ApiTestServer.await(() -> ...)` until some view reflects the response. It reads the recorded traffic through the public `api.server` field, using `takeRequest()` and `getRequestCount()`. The helper is imported from `com.sybelio.teacher.homework`, yet `JuniorGoalTest`, `PrimaryGoalTest`, `OfflineHomeworkClazzTest` and `SetTypeContentTest` cover goal, offline and set-type screens, not just homework. The package placement suggests an ownership that isn't real.

The naming is the other half. `answer` hides that responses are queued in order. That matters in `JuniorGoalTest`, where two success bodies are lined up before a switch click, and the test then takes two requests. Underneath sits a MockWebServer, which already calls this `enqueue`, and reusing that vocabulary makes the wrapper read like the library. `await` invites confusion with the blocking `await` on latches and conditions. What it actually does is wait until a lambda over view state becomes true, so `waitFor` fits better.

I considered keeping `ApiTestServer` and adding alias methods, or leaving it in place with a thin subclass at the new location. Both leave two spellings of the same thing in the test tree, and new tests would pick either one at random. A clean move with renamed methods is small and mechanical, because every caller uses the same three entry points. So I'm moving the class to `com.sybelio.teacher.TestServer` and renaming `answer` to `enqueue` and `await` to `waitFor`. I'm keeping `start()` returning the instance and the `server` field exposed, so request assertions need no rewrite.

The edge cases are about keeping the semantics identical, not about new behaviour. Queued responses must still be served first in, first out. In the 1033 reload test, the second queued body, `{"result":"success"}` with no summary, has to land on the reload request. Otherwise the error view never reaches `ErrorInfoState.ERROR`, and `getRequestCount()` would not equal 2. `waitFor` has to keep the same polling and timeout behaviour as `await`, whatever that is today, and I still need to look at that body when I move it. Otherwise slow main-looper work could turn passing tests flaky. Whatever teardown the tests do on the server should probably carry over unchanged too.

Beyond the four test classes I know about, every other test importing the old helper has to switch its import, field type and calls in the same step. I'll search the test sources for `ApiTestServer`, `.answer(` and `.await(` to catch them. `SignedInTeacher` stays in the homework package. It is homework-scoped sign-in state and isn't part of this move, so those imports remain as they are.

There is no production code involved, so the existing tests are the check. After the move they should assert exactly what they did before: request paths such as `/v1/teacher/primary/goal/summary.vpage`, form bodies such as `group_id=77` and `unit_id=U2`, view visibility, adapter counts and request counts. If any test changes outcome, the rename altered behaviour, and that's the signal I'm watching for. No new test is needed beyond making sure nothing still references the old name, so stale copies can't linger.